In the upgrade menu, two comments describe the code wrongly. The one on the text-area layout says the area moves down by the upgrade layer's "horizontal" span, but it shifts vertically. The one on the price title talks about a "zero level" where the check is on the item's price. Also, `handleKey` names its last parameter `keyCode`, while the other widgets' key handlers (the text field and the item list) now use `pressed`, `pressedAt`, `key`. The comments should match what the code does, and the naming should be consistent so the key path reads the same in every widget. No behaviour should change.

The upgrade menu sets up its text area from the list bounds. It then raises `textArea.y` by `layerSpan` and cuts `textArea.height` by the same amount, so the bottom edge stays put. The span is built next to a call to `TileLayer.getSpanY(this.headerAnim)`, so it is probably the layer's vertical extent. In any case it is applied to y and height, which makes the comment's "horizontal" plainly wrong and misleading to anyone who adjusts the layout. I am changing that word to "vertical".

In the selection refresh, the set-price title appears only when `selectedItem.price != 0` and the item is not highlighted. Otherwise the alternate title shows. The comment says "a zero level", but no level is checked there, only the price, so it should say "a zero price". Both fixes touch comments only.

`handleKey(boolean pressed, int pressedAt, int keyCode)` already uses `pressed` and `pressedAt`. The text field and item list handlers are being moved to `pressed`, `pressedAt`, `key` in the same pass. So I am renaming `keyCode` to `key` here and updating every use: the zero check, the comparisons against 2, 1, 512, 8 and 4, and the two forwards to `textBox2.handleKey`. I could have left this file's parameter alone, since it was already half-aligned. But with `keyCode` and `key` mixed across widgets that pass the same value down to each other, the forwarding path is harder to follow. A rename of a parameter cannot affect callers, and since Java binds parameters by position, no caller of `handleKey` has to change.

The control flow stays as it is, including the quirk that key 1 is forwarded to the text box without an early return. The repeat timing (`repeatAt`, `repeatDelay`, `repeatInterval`) is also untouched. Because nothing should change at runtime, a test only needs to pin down that behaviour. Key 2 and key 1 reach `textBox2` when it exists. Keys 8 and 4 move the selection down and up and refresh it. Key 512 does nothing. A held key fires first at once, then after `repeatDelay`, then every `repeatInterval`. The price title appears only for a non-zero price on an item that is not highlighted.